The activities pass fragment arguments, job parameters and stored settings as raw string literals. The most fragile is the misspelled "columens" key, which every grid activity has to copy exactly or the column count of 3 is silently dropped. The same applies to the "back"/"next" navigation arguments, the settings and login image keys, and the "savePath" preference. I want each caller to use the key or value its consumer defines, so a typo or a future rename can't quietly break them.

Right now NewActivity builds its GridFragment arguments with putInt("columens", 3). A comment warns that the odd spelling has to match what GridFragment reads. Its paging methods pass new Object[]{"back"} or new Object[]{"next"} to the NEW_JOB task, and the job decodes that itself. Nothing ties these strings to their readers, and the compiler catches no mismatch. TopVotedActivity, FavoritesActivity, SettingsActivity, LoginActivity and App all repeat the same pattern for their own keys. I'm not fixing the spelling inline, because that would stop the 3 from being applied. Instead each consumer should own its key: GridFragment.COLUMNS, SettingsFragment.APPLY_IMAGE and CANCEL_IMAGE, LoginFragment.LOGIN_IMAGE_RESOURCE, and PolyDataUISettings.SAVE_PATH_KEY. NewFetchingJob should expose GO_BACK and GO_NEXT, and the activity should pass those directly.

I need to check how NewFetchingJob defines GO_BACK and GO_NEXT. They must arrive in the job's parameters in the form it currently expects, since I'm no longer wrapping them in an Object array myself. I also need to confirm that each new constant's value equals what the reader uses today, or that reader and writer switch together. That matters most for SAVE_PATH_KEY: a path already stored under "savePath" has to still be found after an upgrade, or the default write in App would overwrite a path the user chose. A test should check that GridFragment gets 3 columns, that the back and next calls move the navigator the right way, and that an existing save path survives a restart.